Every time the game activity resumes, it registers another screen-state broadcast receiver, and nothing ever unregisters them. After a few pause/resume cycles, a single screen off/on event is handled several times, and the activity leaks receivers when it is destroyed. Screen on, off and user-present events should reach exactly one receiver for the whole life of the activity, and that receiver should be released when the activity goes away.

Right now onResume calls registerReceiver with a fresh ScreenStateReceiver and an IntentFilter for ACTION_SCREEN_ON, ACTION_SCREEN_OFF and ACTION_USER_PRESENT on every resume, and the comment there even says so. No reference is kept, so nothing can unregister them. The result is that duplicates pile up and each screen event runs the pause/resume logic once per receiver. It probably also causes leaked-receiver warnings on destroy. The obvious symmetric fix would be to register in onResume and unregister in onPause. That doesn't work here: the screen turning off usually arrives after onPause, so a receiver dropped in onPause would miss exactly the event it exists for.

So I'll keep the receiver in a field, screenReceiver. onResume creates and registers it only when the field is null, and onDestroy unregisters it if it is non-null, before super.onDestroy(). The null check in onDestroy covers an activity destroyed before it was ever resumed. I'll update the comment in onResume to explain why the lifetime runs from the first resume to destroy. The existing activity test already sends ACTION_SCREEN_OFF after a pause/resume cycle. It should additionally assert, through Robolectric's shadow of the application, that exactly one receiver matches a SCREEN_OFF intent at that point. Paused sound should still follow.